The test base points DBHelper at a database directory on mocked external storage, but DBAdapter keeps its own default path. Tests that exercise course screens through DBAdapter may therefore read or write a different database from the one the setup prepares. Both helpers should use the same test-controlled location.

In the test setup, AppTestBase mounts external storage through ShadowEnvironment and assigns DBHelper.DB_PATH to a "jhenlish" folder under that storage. It does nothing to DBAdapter, which probably has its own static DB_PATH. The new course tests open LearnActivity, CourseListActivity and related screens, which probably go through DBAdapter. They would then hit whatever default DBAdapter holds, not the sandboxed directory that DBHelper and the dictionary install use.

The simplest fix is to set DBAdapter.DB_PATH from DBHelper.DB_PATH right after the latter is set. That keeps one source of truth in the test base, so the two paths cannot drift apart. I'm not changing production code to share one constant. That is a bigger change and still needs a look at how DBAdapter builds and opens its file. Since the path is static, every test method resets it in setup, so state shouldn't leak between tests. The course tests should confirm that data written through one helper is visible through the other.